In the edit-mode placeholder of SmsConfirmationView, the label's layout params are built from bare -2 values, so it takes a reader a moment to see that the label wraps its content. The sizing should be stated by name, matching how ParameterLayout is being tidied.

When the view draws in edit mode, it sets a background colour and adds a TextView showing the class's simple name. It gives that label a LinearLayout.LayoutParams built from the magic numbers -2 and -2 and centres it horizontally. The -2 is the value of WRAP_CONTENT, so nothing is broken, but the literal hides that. ParameterLayout builds its label the same way, and I am cleaning up both in the same pass.

I'll swap both arguments for android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. I keep the fully qualified name because this file already refers to the class that way. The constant has the same value, so layout behaviour, gravity and the label text stay exactly as they are. There is no new logic to test. At most, a check could confirm the edit-mode label still lays out wrap-content and centred.